Several small Swing behaviours are wrong and the test suite does not catch them. An exception dialog opened without a throwable cannot be closed with Enter or Escape. After a table gets new data, its settings menu shows a hidden column as unticked, and showing that column adds a second copy. A tree or list can fail when the row under the mouse disappears. Right-clicking an unfocused text field opens a menu whose Copy item is disabled even though all the text then gets selected. Each of these should behave correctly and be covered by a test.

For the right-click case, AField's mouse handler now calls requestFocusInWindow() and, on X11 where the popup trigger comes with the press, calls showContextMenu(e) right away. Focus arrives later, through the event queue, so the menu is built before the focus-gained select-all runs. Copy is therefore disabled. Deferring showContextMenu with SwingUtilities.invokeLater gives the focus a chance to land first. The current test, contextMenuOpensOnThePopupTriggerPress, only checks that some APopupmenu is showing, so it cannot notice this. I am replacing it with a frame that holds two fields. The second one has text and no focus. The test waits for the frame to be focused, dispatches a popup-trigger press on the second field, flushes the EDT twice (once for the focus, once for the deferred menu), and then asserts that the selected text is "Pipette P20" and that the showing Copy item is enabled.

To find that item I need the lookup that settingsMenuItem already does: the layered pane of the component's root pane plus every Window, because a popup may be heavyweight. I will pull that into a showingMenuItem(JComponent, type, text) helper and have settingsMenuItem call it. After that the APopupmenu import is no longer used.

In ATableSettings, the menu ticks a column when m_hiddenColumns has no key for it. setDataVector rebuilds every column from the model, so column C is back in the view while the map still holds it. The menu shows it unticked, and making it visible adds the stored column next to the rebuilt one. I am asking the table instead, with convertColumnIndexToView(modelIndex) >= 0, and I am guarding the re-add with the same check. In the export test, after the CSV check and with C still hidden, the test should load a three-column row, assert that the C item is selected, call setColumnVisible(2, true), and assert the column names are exactly A, B, C. An alternative would be to clear the hidden map on every model structure change, but the view itself is the real source of truth and needs no listener.

For the exception dialog, a null throwable hides the trace. The dialog probably ends up with no focus owner, so its key bindings never fire. That fix lives in the dialog code and still needs a look. The test runs once for VK_ENTER and once for VK_ESCAPE. A helper thread waits for the JDialog, polls up to 50 times at 100 ms for a focus owner, presses the key with a Robot, and then polls again for the dialog to close. It records any failure in a list and disposes the dialog on the EDT unless an exception is thrown, so the modal showException call returns even if a check fails. The main thread joins with a 15000 ms limit and asserts that the list is empty.

For rollover, ATree and AList keep a rollover index. If the row at that index disappears and the component repaints or resets the old row, it can probably ask for bounds of a row that no longer exists. The tree part sets rollover 1, collapses row 0, and paints. The list part sets rollover 1, removes element 1, and sets rollover 0. Both must finish without throwing. I will rename the test to cover both.

The tests run on a real display. The Robot and the focus waits make them depend on timing, so I keep the polling bounded.